The Dagger factory for QuariVoRepository, like the other generated-style factories, imports Provider from a bare `inject` package and calls `Preconditions.d`. Neither of these resolves against the real Dagger and javax.inject APIs. The module needs to compile against the standard libraries.

WellnessDeviceFactory imports `inject.Provider`, and its static `provideWellnessDevice` method wraps `instance.createQuariVoSource(dependency)` in `Preconditions.d`. A package named `inject` is probably not present, and `d` is not a name that real Dagger's `Preconditions` offers. So the factory depends on identifiers that the actual libraries probably don't supply. The fix is to point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the standard Dagger check for a null coming back from a `@Provides` method, and its behaviour stays the same: a null result is rejected. I could add a local shim for `d` and `inject.Provider` instead, but that would spread nonstandard code across the module.

The same pattern shows up in many sibling factories. Some of them import from `inject`, others from `app.inject`, and each one needs the same edit. Some class and method Javadoc still names `Preconditions.d`, so I should update that text too. The check I want to pin down is that each provide method still throws when the module method returns null and otherwise returns the provided instance.